Each module search screen creates its own single-thread executor for clearing and reading stored search hits. Nothing ever shuts these executors down, so threads pile up as screens are created. The screens should run this work on the app's one shared background executor, not spawn threads of their own.

ModuleSearchFragment currently builds a private ExecutorService with Executors.newSingleThreadExecutor() as a final field. That means every instance of every subclass (the "mav" and "muv" modules) gets a fresh thread for clearing and reading the stored hits. Nothing in the fragment obviously shuts it down, so those threads probably outlive the fragment. The project already has common.AppExecutors with a shared background executor, so I'll point the field at AppExecutors.getInstance().background and drop the Executors import. I'd rather reuse it than add shutdown logic in a lifecycle callback, because shutdown on a per-fragment executor can race with pending clear/read tasks.

One edge case matters. Since the executor is now shared, the fragment must never call shutdown on it. I still need to check the rest of the class and its subclasses for that. While I'm there I'll fix the onSearchFailed doc: it only sets hasFailed, and showState is what actually displays the error state. A test should confirm that the hit clearing and reading still run and post results after the change.